When a user selects a mix of messages, for example one with stored audio and one that is text only, the action menu comes up empty. Actions that make sense for every selected message, such as moving to favorites, moving to trash or deleting, should still be offered. Applying one of them should act on every message in the selection.

Today each concrete MessageAction overrides the abstract setMessages and decides on its own whether it applies to the whole list. The test for a selection holding both a stored message and a text-only one pins that the resolver's getAllowedActions is empty. So a mixed selection offers nothing, even though favorites, trash and delete need nothing that only the stored message has. I want MessageAction itself to keep the list and to offer an action only when a per-message check, mustBePresent, holds for every message and the list is not empty. apply then calls doApply on each message. I do this in the base class rather than patching each subclass's list logic, so every action follows one rule.

Each subclass now has to implement mustBePresent and doApply in place of setMessages and apply. The subclasses still need checking, one by one, so that send-mail still refuses a text-only message. The test for the mixed case should expect exactly favorites, trash and delete, in that order. It should then apply the trash action and check that both messages end up tagged "trash".